The CacheStore interface is hard to read and implement because its signatures use types with unclear names (b5.g_2, s4.e_2, u4.j_2, w4.a_2, b5.h_2, b5.i_2), and its EMPTY store is an instance of an equally opaque class. I want the interface to speak in the Apollo library's own types for operations, responses, field mappers, cache headers, normalizers and transactions. EMPTY should stay a ready-made store that holds nothing and reports nothing. Then people can implement the interface, call it, and check that the do-nothing store really does nothing.

Right now CacheStore declares getAllRecords and getRootFields as returning b5.g_2 of something. readQuery and hasField are generic over s4.e_2 with bounds s4.e_2.a_2 and s4.e_2.b_2, and readQuery also takes a u4.j_2 and a w4.a_2. performOperation takes a b5.h_2 over b5.i_2. EMPTY is set to new b5.b_2(), and the comment says it is created once, when the interface is first initialized. None of these names say what the types are, so every implementer has to guess.

I'll map each opaque type onto the Apollo type it plays the role of. The operation becomes Operation with Operation.Data and Operation.Variables. The read result becomes Response<T>, the mapper becomes ResponseFieldMapper, the headers become CacheHeaders, and the record and root-field sources become ResponseNormalizer. The operation body becomes Transaction<WriteableStore, R>. The StoreOperation wrapper and the listener stay as they are.

For EMPTY I could write an anonymous class inside the interface, or keep pointing it at the old class. I'd rather add a small package-private final NoOpCacheStore that implements every method. It is easier to read and to test. In it, getAllRecords and getRootFields return ResponseNormalizer.NO_OP_NORMALIZER through an unchecked cast, which the class-level suppression covers. getMutationFieldKeys returns an empty set, and hasMutation and hasField return false. readQuery returns a response built from the query with nothing else set. evict does nothing, and performOperation runs the body against a NoOpApolloStore and returns what the body returns. EMPTY still gets created once, in the interface's static init.

The same rename runs through other code. CacheKeyResolver moves to ResponseField, Operation and CacheKey.from. Record moves to Utils.checkNotNull and RecordWeigher.byteChange. The SQLite wrapper moves onto SupportSQLiteDatabase and becomes abstract. Every other implementer and caller of CacheStore probably needs the new signatures as well, and I still need to find those. A test should check that EMPTY is a single shared instance. It should check that its mutation queries report false and an empty key set, and that readQuery yields a response with no data, probably. It should also check that performOperation hands back exactly the value the transaction returns.